The memo web service tests leave two failure paths unchecked. One is a bulk lookup by unknown GUIDs, which should return an empty result rather than fail. The other is a query parameter value that cannot be converted to its declared type, which should fail with a message naming the bad value. Both need test coverage so the behaviour stays put.

In MemoWebServiceTest, unknownGuidGivesNullAndFalse checks getMemo, the title-restricted getMemo, deleteMemo and updateMemo against a GUID that does not exist. It does not check getMemos with a list of such GUIDs. I want that call to return an empty collection, not null and not an exception, so I add one assertion next to the others, calling getMemos on a single-element list and asserting isEmpty.

The error-handling test already covers bad query strings, each expected to raise a WebException with a cause, and then an invalid ordering in getAllMemos. One case is missing: a query that is valid but whose parameter value does not convert. I call findMemos with "createdTime > sinceParam", declaring "Long sinceParam" and passing "yesterday". It should throw a WebException, and I assert the message contains "yesterday" so the caller can see which value was rejected. Checking for a cause, as the earlier cases do, would not tell the user anything about the value. The service probably already reports the value, but I still need to confirm that before relying on it.